The display helper that tells whether the screen is tablet-sized actually returns true for screens below tablet size. Its name says the opposite, so callers and their comments get the meaning backwards. The helper should be renamed so it reads correctly, with no change in behaviour.

In this view, two branches hinge on `DisplayUtil.isTabletSize()`: one in the constructor that zeroes `content`'s right margin and measures the children, and one that picks the line image size from `scale` (206 by 417 scaled) instead of from dp. The predicate really means "below tablet size". The find bar shows this: when it is true, the bar is full width (-1), and only larger screens get the 585dp bar pinned top-right. Because the name implies the reverse, nearby comments like "Tablets size the line image from scale" are easy to misread. Adding an inverted helper would only be another source of confusion. Renaming the helper to say what it returns fixes the confusion at its source.

This is a pure rename, so every branch must keep the same polarity. I will not invert any condition or swap any pair of values. Every caller across the project has to move to the new name. That includes static initialisers such as `sizeScale`, `overlapRatio` and `isCompact`, which are evaluated at class load. Comments that say "tablet" while describing the true branch probably need a look, and I will fix the find bar comment now. A test should pin down that the renamed helper returns true on a screen below tablet size and false on a tablet.